The application folder deployer no longer compiles: the call that looks for the version folder "1" inside an application directory is ambiguous to the compiler, so the build breaks. It should compile again and still find only a directory named "1".

When the deployer checks whether pmDirectory has a version folder, it passes the combined filter from FileFilterUtils.and(directoryFileFilter(), nameFileFilter("1")) to listFiles. The combined filter implements both FileFilter and FilenameFilter, and File.listFiles has an overload for each. The compiler cannot choose between them, so it rejects the call. This is probably tied to the commons-io types in use, but that still needs a look. The fix is to tell the compiler which overload to use by casting the result.

I cast to FileFilter rather than FilenameFilter, because a directory check works most naturally on the File itself, not on a parent and a name. Rewriting the filter as a lambda would also work, but a cast keeps the existing commons-io filters and changes nothing else. The existing handling stays: a null result means the folder could not be listed, and any length other than 1 means there is no version folder. A test should confirm that a directory named "1" is found, and that a plain file named "1" or a directory with another name is not.